In the friend list, tapping a row sometimes opens the wrong user's home page, or could crash. This happens after the list switches between search results and the full friend list loaded from the server. A tap should always open the page of the friend in the row that was tapped, whichever list is on screen and in whatever order the search and the server reply happened.

Today two click listeners are set on the adapter through textContactLi. The search path sets one that reads SearchList.get(position). The server-reply path, after it shows beans, sets another that reads beans.get(position). Each listener is tied to one specific list, not to what the adapter holds. Whichever listener was set last decides which list a tap indexes. So any path that changes the adapter's contents without setting a matching listener leaves taps pointing at the wrong list. The result is the wrong userid, or probably an out-of-bounds index when the lists differ in size. The CityListActivity search has the same two-listener pattern, with cityList in place of beans.

I'd rather have one listener that reads adapter.getDatas().get(position), so a tap always resolves against the list actually displayed. I would not keep pairing listeners with lists. That lets me drop the second registration in the reply branch and update the comment in the search path. I still need to confirm that getDatas returns the list the adapter currently binds, not a stale copy. A test should filter, let a reply then show beans, tap a row and check the userid. It should also cover the reverse order.